DoHelpActivity still refers to the old help cache and voice storage accessors, HelpCacheDao, getHelpCacheDao and getHelpVoiceDao, and to the old saveHelp call. The rest of the app has moved over to the renamed database layer, and sibling activities already use the new holder and table types. This screen should use the same storage classes, so it builds against the updated service manager. Caching a submitted help reply and sending voice should keep working as they do now.

Right now DoHelpActivity keeps a HelpVoiceDao in helpVoiceSender and takes it from getServiceManager().getHelpVoiceDao() during setup. After a help reply succeeds, it gets a HelpCacheDao from getHelpCacheDao(). It then calls saveHelp with the reply id, the current time formatted by DateUtils.formatDateTime, and the JSON from JsonUtil.toJson2. The database layer has been renamed under it. RecordMyHelpActivity now holds a HelpPageHolder that comes from getTagTable() and writes with insertRecord(key, time, json). SeePeopleHelpInfoActivity imports HelpPageHolder and HelpVoiceStore. So this file probably no longer compiles against the service manager.

I'll switch the field type to HelpVoiceStore and get it from getFriendTable(). The local helper becomes a HelpPageHolder from getTagTable(), and saveHelp becomes insertRecord with the same three arguments in the same order. I'll keep the call sites as they are and only change the types and method names. That way the id key, the timestamp format and the JSON serializer stay the same. The accessor names getTagTable and getFriendTable are unclear for help and voice storage. I still need to check that getFriendTable really returns HelpVoiceStore and that the voice-sending calls elsewhere in this class exist on that type. It's also worth confirming that RecordMyHelpActivity reads rows back from the same table this screen writes to. A test should pin down that a successful reply stores one row keyed by the reply id, with the formatted time and the toJson2 payload.